Request codes for startActivityForResult are hard-coded numbers scattered across activities (60001, 50001, 40001 and others). The same value has to be typed at the launch site and again in onActivityResult, with comments warning they must match. We want these codes defined once in a shared place so they cannot drift apart or collide silently.

In PainZonesActivity, a tap on a zone that allows data input stores painZoneItemID and starts the intensity picker with the literal 60001. onActivityResult then matches 60001 in its when branch, and only on RESULT_OK with a non-null painZoneItemID does it build a PainZoneItem. The only thing linking the two sites is the repeated number. Other activities follow the same pattern: ActionResultActivity uses 50001, GuideActivity also uses 50001 for its settings screens, and MainActivity uses 30001 and 40001.

I'll move each code into the shared tools package as a named top-level constant and import it in each activity. Here that constant is PAIN_LIST_ACTIVITY_ACTION_REQUEST_CODE, used at both the launch and the when branch. A when branch does not need a compile-time constant, but the value should probably be a const val. The behaviour must stay the same: a cancelled pick still adds nothing, and a null data intent still throws where it does now, since this is only a rename. The other activities change the same way, and the ten-minute alert threshold gets a named constant too. A quick check should confirm that picking an intensity still adds a zone item and that cancelling adds none.